The sticker thumbnail adapter is named StickerAdapter2, which says nothing about what it does. It also reads like a leftover second copy of some other adapter. Its class comment also says the two modes use different holder classes, but both modes actually build the same holder. Please give the adapter a descriptive name, update every caller, and make the comments match the real behaviour, so readers stop being misled.

StickerAdapter2 shows sticker thumbnails. Mode 0 is used by the sticker rows in MixedCategoryAdapter. Mode 1 is used by the full grid in StickersActivity. In onCreateViewHolder both branches inflate a BackgroundItemBinding into a RatioHolder, and the bind default branch also casts to RatioHolder. Even so, the class comment and two inline comments claim that the holder class is what separates the modes, and they mention a StickerItemHolder. The "2" suffix hides the adapter's purpose. So I'm renaming it to StickerThumbAdapter and rewriting those comments. The class comment will say that mode 0 is a preview of at most three items and that both modes use RatioHolder. The bind comment will say the only difference in binding is the listener's first argument, and the onCreateViewHolder comment will say both modes use the same binding and holder class.

The click dispatcher c_2 also has to change. It casts the adapter to this type for cases 15 and 21 and reads listener and label from it. Its import and its javadoc need the new name as well. MixedCategoryAdapter and StickersActivity construct the adapter, so they need updating too. The constructor signature and fields stay the same, so nothing else changes. I could merge the identical onCreateViewHolder branches, but I'll leave that logic alone so this stays a pure rename. The only check needed is that the project compiles and that picking a sticker from a row and from the grid still reaches onSelectedSticker with the category label.